In the second step of the emergency-contact setup, the local variables are named inputOneText and inputTwoText. These names say nothing about which field each one holds, so the verification-code checks are hard to read. Rename them so the step's logic is clear at a glance, without changing behavior.

In StepClickListener, the branch for index 1 reads two fields. It reads holder.inputEmergencyNumberEt into inputTwoText and holder.verifyCodeEt into inputOneText. The checks then run in order: an empty code shows check_number_hit, a code that doesn't match holder.verifyCode shows input_verify_code_error_info, and when both are non-empty it moves on to the modeIndex handling. The generic names "one" and "two" hide which value is the phone number and which is the code. They also run against field order, since "two" is the number and is read first. That makes it easy to mix them up when editing the checks.

I'll rename them to number and code and keep every condition, message and order as it is. I'm not reshaping the checks. The code.length() > 0 test is redundant after the isEmpty check, but dropping it is a separate change. Nothing outside this branch refers to these locals, so no other edits are needed. A test only has to confirm that the same toasts and visibility changes follow for empty, wrong and matching codes.